Tapping the selfie question can throw when no picture file can be created, because the adapter wraps a null file into a URI. Instead, the tap should do nothing, leave the preview hidden and not launch the camera. The same fix is needed in every survey adapter.

Right now getFileUri passes whatever getOutputImageFile returns straight to Uri.fromFile. When the file can't be created, that null probably makes the call throw. In this adapter the selfie branch first makes selfiePreview visible and only then assigns holder.imageUri. So even a failure caught further up can leave a preview on screen that points at no image. The preview's click handler in these adapters relies on imageUri being set whenever the preview is visible.

I'll have getFileUri return null when there is no file. The selfie handler will ask for the URI first and return early on null, before it touches visibility, the intent or the singleton path. That is better than wrapping Uri.fromFile in a try/catch, which would still leave a half-updated row. The same edit goes into every RecyclerViewAdapter variant. In the base adapter the early return also skips the selectedIndex increment, and its comment needs to say so. Other callers of getFileUri probably need a check for the new null return. A test should confirm that a null file leaves the preview hidden, imageUri unset and no camera started.